The home fragment keeps the server addresses shown in its header pager in a field called `stringList`, which is typed as `List<PageAddress>`. It has never held strings. The name misleads anyone reading the code that loads, clears or binds that data. In practice it sends readers looking for string handling that does not exist. The field should get a name that says what it holds. Behaviour must stay exactly the same: the pager, the address loading after login and the clearing on logout should all work as before.

The fragment stores `PageAddress` objects in a field named `stringList`. It shows up in every place the address data moves. The setup code creates the list if it is null and hands it to `HomeViewPagerAdapter`. `getAddressMsg` lazily creates the list and the adapter, and in its response handler it clears the list and fills it from the `server_address_list` JSON array via `JSONUtils.getBeanList`. `deleatData` clears it and calls `notifyDataSetChanged` on the adapter. The only problem is the name: it describes a type the field does not have. I'm renaming it to `addressList`, which matches the element type and the `server_address_list` key it is filled from.

This is purely a rename. The field is private, so every reference should be inside this class and nothing outside needs touching. I'll still let the compiler confirm there is no other use. I'll update the declaration and each use: the null checks, the two `new ArrayList<>()` assignments, both adapter constructions, and the `clear`/`addAll` calls. Missing one would not compile, so nothing can silently stay pointed at the old name. I'm keeping the other odd names, `deleatData` and `headOrderInfo`, as they are. `deleatData` is public and may be called from elsewhere, and renaming it would spread beyond this file.

Since the adapter is built around the same list instance that later gets cleared and refilled, the shared reference has to be kept. I'm only changing the identifier, not the object flow. No new test is needed. The existing flows are enough to check: the pager fills after login and empties through `deleatData`.